The interop proxy classes, IGPSATopoFeaturesTypeProxy among them, declare their constructors and listener pass-throughs with opaque parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Nobody reading the signature, or an IDE hint, can tell which string is the class id, which is the interface id and which is the host. Callers and subclass authors have to guess argument order. The parameters should carry names that say what each argument means, with no change in behaviour.

Right now IGPSATopoFeaturesTypeProxy has a public remote constructor, a protected constructor that takes an object plus an id, and a protected four-argument constructor. It also has addListener and removeListener. All of them forward straight to Dispatch, and all of them use generic names. One hint to meaning is the literal interface id passed in the public constructor, which places the caller's first string as the class id and the second as the host. The protected four-argument form follows the same order with the interface id in second place. The listener methods take an interface id, a handler and a source. I'm reading that meaning from the Dispatch call shapes, and Dispatch's own declarations still need a look to confirm it.

I'll rename in place to clsid, iid, host, authInfo, obj, handler and source. I won't add wrapper overloads or change any signature types. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking. A rename like this can't break overload resolution.

The same cleanup applies across the sibling proxies, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy and ILegendItem3Proxy, so the names should match everywhere. I'll leave the javadoc on the protected object constructor and the static block untouched. No behaviour changes, so compiling and running existing construction and listener tests is enough. Any check should only confirm that arguments still reach super in the same order.